When the video's channel details fail to load, the player screen still lets the user pull to refresh, load more comments, or post a comment. These actions then work with missing data instead of stopping cleanly. Also, after leaving the player, the device's screen-brightness mode stays changed. I want these actions refused with the usual "no network" toast, and the brightness mode restored on exit.

Right now onRefresh, onLoadMore and getAddComment check only NetUtil.isNetDeviceAvailable. If the device is online but channelListInfo never loaded, they go straight to requests that probably use that object. The simplest fix is to add a channelListInfo == null check to each existing guard. That reuses the network_is_not_available toast and the stopRefresh/stopLoadMore calls, so the list doesn't hang in a loading state. I considered a separate message or disabling the views, but to the user a failed load looks the same as being offline, and adding to the existing branch keeps the change small.

Separately, onDestroy releases the media player but never writes the brightness mode back. Before super.onDestroy I'll call Settings.System.putInt with SCREEN_BRIGHTNESS_MODE and countLight. I still need to check that countLight is always set to the saved mode before the activity can be destroyed, and that the app holds the permission to write settings. The test should make channel/queryChannelById.do fail, try to send a comment, expect the "当前无网络连接" toast, close the player, and assert the mode is back to SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That test file needs the Settings and Answers imports.